Self-install API calls leave the app without the access token that sign-in stores, so the back end refuses them as unauthenticated. Each such call should carry the stored token as a bearer credential. When the server answers 401 but sign-in has stored a different token since the call was sent, the call should be retried once with the new token. Otherwise it should fail cleanly rather than loop. Without this, the self-install flow cannot reach the back end after sign-in.

Today NetworkModule supplies the JSON parser, connectivity, cookies and the HTTP clients, but it has no way to attach credentials to self-install calls. The token is already there: sign-in writes an auth-info JSON under PreferenceStore.PreferenceKey.ENCRYPT_AUTH_INFO, and it parses as AuthTokenDto. So I need two providers that take a PreferenceStore. The first is an Interceptor that reads the stored access token on every request and sets an Authorization header of "Bearer " plus the token. If no token is stored, it passes the request through unchanged. The second is an Authenticator for 401 responses. I read the token fresh each time instead of caching it, so a re-login takes effect at once.

The Authenticator must not loop, so it returns null in three cases: no stored token, a prior response already exists, or the refused request already sent exactly the current token. A retry only helps when the token changed between sending and refusal. The token is read through a private helper that handles a missing preference and a null DTO. The generated factories for both providers also have to exist. Which client actually installs them still needs a look. Tests should check four things: the header is set only when a token exists, there is no retry when the sent token equals the stored one, there is no second retry, and there is exactly one retry after the token changes.